When a suggestion response can't be parsed, for example when the array has no element at index 1, or when the result handler throws, the failure is only logged. The caller receives neither results nor an error and is left waiting. Such failures should be reported through the error handler.

Right now the response listener in SuggestApi parses the body with JsonParser and reads index 1 as the suggestion array. Any exception is caught, written to Log.e, and stops there. That covers a short array, a non-array body, and an exception thrown from inside resultHandler.onResult. In every one of these cases errorHandler is never told, so the UI probably keeps waiting or shows stale suggestions. The fix is to call errorHandler.onError with the same errorMessage, falling back to "Unknown Error" when there is none, right after logging. I also need to update the comment so it no longer says the error is only logged. The sibling API classes get the same treatment, so behavior stays consistent across them.

One edge case is that an exception thrown by the result handler itself will now also reach onError. That means a caller could see both a result and an error, which is worth keeping in mind. A test should feed in a one-element array and a malformed body, and check that onError fires with the exception message.